LevelFailTask still calls the board, info panel and level scene through short, unclear method names (c, j, endLevel, showLevelResult). This makes the level-fail flow hard to read. Those APIs now have descriptive names, and this task should use them without any change in behaviour.

Today run() hands a Runnable to outer.board.c, and the failure UI waits for the board to invoke it. That callback opens the info panel with j() and then calls outer.endLevel() followed by outer.showLevelResult(). The "level_fail" event goes to MobclickAgent straight away, with "level-" plus the level number. The board, panel and LevelScene methods are being given readable names across the project. The board method becomes slideIn and the panel method becomes open. The scene steps become static LevelScene helpers that take the scene: syncCoins and onLevelFailed. This file has to follow, or it stops compiling.

I could keep thin instance wrappers on LevelScene. I'll call the static helpers directly instead, as LevelPassTask and LevelScoreSaveTask now do, so all three tasks read the same way. The order has to stay as it is: panel open, then syncCoins, then onLevelFailed, matching LevelScoreSaveTask. I'll reword the comment to use the new names. One edge case matters: LevelPassTask passes null to slideIn to replace a pending fail callback, and renaming must not change that. A test should pin down three things on the fail path: the panel opens, coins sync before onLevelFailed, and the event fires at once rather than from the callback.